The mapper provider classes implement and call types with unclear short names (c_2, f_2, a_2 from h7 and n8). That makes them hard to read and maintain. They should instead depend directly on the standard dependency-injection factory, provider and null-check types, and behave exactly as before.

FilialEntityMapperProvider currently implements c_2<Mapper<RecordData, Filial>>. Its static provideFilialEntityMapper wraps MapperProviders.provideFilialEntityMapper() in f_2.c(..., "Cannot return null from a non-@Nullable @Provides method"). From that usage, c_2 is probably the factory interface, f_2.c the non-null check and a_2 the provider type, but the names say nothing. I am moving this class onto dagger.internal.Factory and Preconditions.checkNotNull. I keep the same message text and the same get() and static method structure, so callers see no difference. I will not write a local helper to hide the old names, because the real library types already exist and are what readers expect.

Every sibling provider needs the same swap. That includes BrokerEntityExtMapperProvider, which also has to move its constructor, fields and create() parameters from a_2 to javax.inject.Provider. I still need to check that the components that wire these providers accept the new types. A test should confirm that get() returns the mapper and that a null from MapperProviders still throws with that message.